On the fitment person screen, failures are silent. When saving the form fails because of the network, or when an uploaded image is rejected or the upload errors out, nothing tells the user, so they assume everything worked. Also, if a user picks a photo for one slot and then picks another before the first upload finishes, the returned image id can land in the wrong field. Users should get a short message when saving or uploading fails, and each uploaded image must stay tied to the slot it was picked for. The "Token" preferences should also be private to the app.

Right now the save request's onError is an empty body, and in SubmitMessage the upload callback logs "失败" on error and does nothing when the server answers with status "N". From the user's point of view a failed save or upload looks the same as a success. The fix for that part is a short Toast in each of these three places, using mContext as the rest of the class does: one asking the user to check the network and retry the save, and one asking them to pick the picture again when an upload fails.

The misplaced image id comes from how onSuccess decides where to put it. It switches on the field imgflag at the moment the response arrives, not at the moment the upload starts. imgflag is set when the user chooses which photo slot to fill. If a second selection happens while the first request is still in flight, the first response reads the new value and writes its image id into meimian or one of the other slot fields that belongs to the second pick. Rather than blocking new selections or queuing uploads, the smallest correct fix is to copy imgflag into a final local when SubmitMessage is called and switch on that copy inside the callback. Each request then carries its own slot, and the anonymous callback can capture it directly. Responses that arrive out of order still land in the right fields. The only remaining overlap is two uploads for the same slot, where the later response wins. That is acceptable for now.

Separately, the two getSharedPreferences("Token", Context.MODE_WORLD_WRITEABLE) calls in the camera result and crop paths should use MODE_PRIVATE. That mode is deprecated, and newer Android versions probably reject it outright. The stored "tempName" is only read back by this same activity, so private mode loses nothing. I still need to check that wherever "tempName" is first written opens the file in a way that stays consistent.

For testing, I would pin down three things. A network failure on save shows the save toast. A status of "N" and a thrown error on upload each show the upload toast. And starting an upload with imgflag set to 1, then changing imgflag before the response arrives, still stores the id in meimian.